MainActivity no longer builds against the reworked ad layer. The banner view and interstitial manager now speak a different set of listener interfaces and method names. The activity still implements and subclasses the old ones: the banner listener, the interstitial listener with its opened callback, and the old load and configure calls on the banner. The main screen has to compile again and keep its existing behaviour. The banner should load after GDPR consent, any load failure should still be logged and routed to the failure handling, and the interstitial callbacks should still reach the activity.

Today MainActivity implements the interstitial listener from the old adlisteners package and overrides onAdOpened for it. In the GDPR branch it hands binding.bannerView an anonymous banner listener that overrides onAdOpened, onAdFailed(String), onAdReady and one more callback. It then calls loadAd with the banner id, null and true, followed by configureBanner(false, false). The surrounding ad code has moved onto the standard SDK types. AdManagerView now reports through listeners.InterstitialCallback, which has onAdClosed, onAdFailed(String) and onAdShown. AdViewWapps takes the OnAdListener from com.dalrirex.adswappsstudio.interfaces. So the old types and calls in this file no longer line up with anything.

I'll follow what LoyaltyCardsActivity already does. MainActivity should implement InterstitialCallback and rename onAdOpened to onAdShown, keeping the empty body. For the banner, the anonymous class becomes an OnAdListener. onAdFailed turns into onAdFailedToLoad, still logging the message and calling onAdsFailed(). onAdReady becomes onAdLoaded, and the interface also requires onAdLeftApplication, which I'll leave empty because nothing here needs it. I'm also assuming the interface keeps onAdOpened and whatever the unchanged middle callback is. Both still need a check against OnAdListener. On the view, loadAd becomes createAdView with the same arguments, and configureBanner becomes requestAd(false, false). The order matters: the view is created before the request is made. MobileAds.setAppVolume(0.02f) stays where it is.

I'm not adding an adapter that keeps the old names alive. The others have already moved to the new interfaces, and a shim would just hide the drift. The other InterstitialCallback methods, onAdClosed and onAdFailed, probably already exist in this class under the same signatures, but I should confirm that. A useful test would stub the banner to fire onAdFailedToLoad and assert that onAdsFailed runs. It should also check that onAdShown gets called when AdManagerView shows the interstitial.